Kotlin code in the maze package calls the view helpers through the Java-facing `ViewUtilsKt` class as plain static functions. Examples are `centerPoint(messageView, binding.root)` and `shortVibrate(context)`. This reads awkwardly and ties callers to that class. Callers should use normal Kotlin extension-style calls with the same behaviour.

Right now MazeTutorialAction imports `app.level.ViewUtilsKt.centerPoint` and calls it with the message view and `binding.root` as two arguments. It then passes the resulting point, along with 20 dip converted to pixels, into `tutorialView.orbitFinger`. MazeDelayedAction does the same thing with `shortVibrate`. The helpers live on `ViewUtilsKt`, so Kotlin callers have to reach into that class and use the static form.

I am adding thin top-level Kotlin wrappers in `app.level`. The maze code then imports `app.level.centerPoint` and calls `messageView.centerPoint(binding.root)`. The wrappers just delegate to `ViewUtilsKt`, so the computed point should not change. Renaming inside `ViewUtilsKt` would instead touch the Java callers.

GridCompletionLambda, which is Java, is switched from `findViewAtPoint` to `findViewAt`. That way the Java side and the new `findViewAtPoint` extension do not clash by name.

A test should check that the orbit centre still equals the message view's centre in root coordinates. It should also check that vibration still fires after completion.